The list-item content lambda still treats its composer as the project-local UiComposer type and checks remembered slots against UiComposer's own empty sentinel. It should work against the Compose runtime Composer, so the highlight draw lambda is remembered correctly across recompositions.

Today `invoke` casts its second argument to UiComposer. It gates the body with `shouldExecute(i & 1, (i & 0x11) != 16)` and keys a FillColorLambda on `highlightColor` through `changed(j)`. It reads `nextSlot()` and rebuilds the lambda only when the color changed or the slot equals `UiComposer.Companion.EMPTY`. The runtime hands this lambda a real Composer. The cast is then probably wrong, and a comparison against a different sentinel would never match, so the remembered value would be rebuilt every pass or never set up.

I import `androidx.compose.runtime.Composer`, cast to it, and compare against `Composer.Companion.getEmpty()`. I don't wrap the runtime composer in an adapter, because the slot check is an identity test and must use the runtime's own sentinel. The declared type of the local holding the sentinel needs a look so it compiles. So do the calls that stay as they are, `nextSlot` and `updateValue`, to confirm Composer provides them. The same migration is under way in the sibling content lambdas. A test should show that an unchanged color reuses the same FillColorLambda instance and a new color creates a fresh one.